The app is gaining two web-based screens: a web onboarding flow and a web account-deletion page. Today the application's dependency graph has no way to fill either activity with its shared activity services (state, theme, lock, push) or with the controllers and services each one needs. As a result, neither screen can be wired up like the other activities. Both should be injectable through the app-wide component so they work the same way the existing web activities do.

The app-wide Dagger component interface declares one `inject` method per injectable class. Neighbours include `CommonWebActivity`, `DormantWebActivity` and `CommonDialogActivity`. The onboarding activity and the delete-account activity have no such entry, so the component offers no way to inject them. Their members injectors have the shared `CoupleActivity` fields first and then each screen's own. The deletion screen adds a `Crypter`, a second `StateCtx` and `ApplicationController2`. The onboarding screen adds controllers and services, among them `CommonController`, `ApplicationController2`, `UserController`, the two register controllers, `RegistrationService2`, `UserService2` and `UploadService`. I add `void inject(OnboardingWebActivity)` near `CommonDialogActivity`, add `void inject(DeleteAccountWebActivity)` right after `CommonWebActivity`, and import both classes. The other option would be a separate subcomponent. I don't use one because every other activity here, including the web ones, goes through this single component, and these two need the same app-scoped providers.

Declaring the methods is only half the job. The generated component needs a members-injector field for each activity and the providers they depend on: a Retrofit provider from the API module, plus `ApplicationController2`, `RegisterSignController2` and `RegisterRelationController2`, each built on the existing controllers. Each activity also needs to call `inject(this)` early in `onCreate` and probably to be registered in the manifest. Those still need a check. A test should confirm that both activities come out of injection with every field non-null. That includes the inherited `CoupleActivity` fields, not only the screen-specific ones.